The abstract hooks on BaseActivity have misleading names. The one that returns the layout resource is called detachContext, and the one run after view binding to set up views (often Dagger injection) is called detachView. Both suggest teardown, yet they run during creation. That confuses anyone writing a new activity. The names should say what the hooks do, with the same behavior and call order, across every subclass.

In onCreate, BaseActivity calls setContentView(detachContext()). It then pushes itself onto ActivityStack, binds ButterKnife and calls detachView(). Only after that does it check whether presenter is non-null before attaching it, and it finishes with initAfterContent(). So detachContext is really a layout-id supplier, and detachView is an init step that runs after binding and before the presenter check. Subclasses such as WithdrawActivity, AddInfoActivity and OneLoginActivity do createActivityComponent().inject(this) there, which is presumably how presenter becomes non-null in time. The "detach" names read like lifecycle teardown and invite misuse. I'll rename them to getLayoutId and initView, which are the conventional names for these roles, and keep the call sites in the same positions. I'll also fix the comment that mentions detachContext. I considered adding new hooks and deprecating the old ones, but both are abstract, so every subclass has to change anyway. A straight rename is simpler and leaves no duplicate hooks.

Every subclass override has to be renamed in step, or compilation fails. That includes ShareActivity, SignInActivity, the pay web views, SetFUActivity and others. SetFUActivity does side work (initBeautyKit) inside the layout getter, and that stays put. I should search for any other BaseActivity subclasses and for any direct callers of the old names. Nothing behavioral changes, so a successful build is the main check. A test could still confirm that initView runs after binding and that injected presenters still get attached.